The coroutine classes type their continuation, scope and unit values with opaque names such as tk.c_2, ml.y_2 and ok.l_2. Readers have to guess that these mean a continuation, a coroutine scope and Unit. I want DragOffsetLambda and its sibling coroutine bodies to use readable, fully qualified Kotlin coroutine types instead, so the code explains itself. Behaviour must not change.

DragOffsetLambda takes a tk.c_2 continuation in its constructor and passes it to super(3, continuation). In g it casts its three arguments to ml.y_2, r2.p_2 and tk.c_2. It builds a fresh lambda with the captured fields, runs s with ok.l_2.a, and returns that value. Nothing in the logic is wrong. The problem is that the types say nothing about their role. I am changing only the declared types, to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value stays ok.l_2.a, so the runtime object and the flow through s are exactly as before. This only compiles if those opaque names really are those Kotlin types, or are assignable to them, which I still need to confirm. The same applies to whatever signature vk.i's constructor expects.

I am not touching the offset cast to r2.p_2, because I can't yet tell what that type is. The sibling classes (SetMediaItemsJob, PlayerVolumeJob, PurchaseCoroutine, FlowCollectTask, SkinAnalyzeSearchTask) get the same treatment in their constructors, n, and the q overrides. In a few of them the cast to y_2 stays while the import moves to CoroutineScope, and I need to make sure that still resolves. A test only has to confirm that the code builds and that g still returns Unit after running the copy.